The keyword dialog reads each anchor's resource text out of the page's text-bean list in five places: the star and plain word images, the remote image URL, and the star and plain word audio. Every one of those reads wraps the list element in an explicit cast to RespBookPageConfig.TextBean, which makes these long argument lines harder to read and keeps an import alive only for the casts. I want these lookups to read plainly, as ordinary calls on the list element, with no change to which resource is loaded, which URL is built or which audio file is played.

Today every place in KeyWordsDialog that needs the resource name for an anchor calls pageParam.getTextBean().get(anchor.sequence), casts the result to RespBookPageConfig.TextBean, and then calls getText(). That happens for the "starwordp" and "wordp" image lookups through ResUNZip.getRes, for the wordp.nse URL built with the constructor's bookId and the SDK OBS token, and for the "starworda" and "worda" audio lookups whose result is cast to a String path and handed to audioLoader.play. The cast is the only reason the RespBookPageConfig import exists in this file.

The casts appear redundant. No other file changes alongside this one, so PageParams.getTextBean() probably already declares a typed list whose elements have getText(). If it does, the casts add nothing except noise on lines that are already long. I still need to open PageParams and confirm the declared return type before relying on this. If it turned out to be a raw List or a List<Object>, dropping the casts would simply not compile, so the compiler settles the question either way.

The fix is to drop the five casts, call getText() directly on the element, and delete the now unused import. I considered pulling the lookup into a local variable or a small helper, since the same expression appears five times. That would be a larger edit, though, and it would move where an exception can be thrown relative to the surrounding code, which I want to avoid in a cleanup. I also considered changing the getter's signature. That touches other files for no gain if it is already typed. Removing only the casts keeps each call site exactly where it is.

I need to think about the edge cases. The existing comment notes that a bad index or a null bean throws and lands in the catch below. Without the cast, get() with an out-of-range sequence still throws, and a null element still throws a NullPointerException on getText(). Both failures stay inside the same try blocks. With a generically typed list, the compiler inserts the same checkcast to the element type at the call site, so a wrongly typed element, if one could ever appear, would still fail with a ClassCastException at the same point. The string values passed to ResUNZip.getRes, the URL concatenation and the audio paths are otherwise identical. The cast of the getRes result to String for the audio paths is a different cast, and it stays as it is.

Nothing else in the file should need to change. After the edit I will check that no remaining reference to RespBookPageConfig is left in the file, so that removing the import does not break the build. Other files that cast the same element type might deserve the same cleanup, but that is outside this task.

For verification, the main guard is that the module compiles with the import gone. Beyond that, a test should confirm that for a page whose text bean at the anchor's sequence carries a known text, the dialog still asks ResUNZip for the same resource type and name in both star and plain modes. It should also check that the built URL still contains the constructor's bookId, the page number, that text and the token. Finally, an out-of-range sequence or a null bean should still be caught rather than crashing the dialog.